Releasing the pointer after dragging a part sometimes fails to finish the move. The up event can be ignored when no current part index is set, or the method can crash when the release position cannot be mapped to a map point. The move should still complete using the last known position.

In the up handler `d`, the method returns false right away whenever `mCurrentPartIndex` is below zero, before it checks `mIsMovingPart`. A move in progress can therefore be left unfinished and the event not consumed. Further down, in the move branch, `point` is used directly to compute `translateX` and `translateY` from `mMovePartStartPoint`. When `point` is null, probably because the screen coordinates did not resolve to a map location, this throws. I narrow the early return so it fires only when there is no current part and no part move. In the move branch, if `point` is null I fall back to `mMovePartLastPoint`, which I take to hold the last valid position from the drag.

I keep the fallback local to the move branch rather than bailing out on a null point, because dropping the move would discard a drag the user has already made. It still needs checking that `mMovePartLastPoint` is always set before any up event reaches this branch. If it is not, it could be null too. A test should release a move both with an unresolvable position and with `mCurrentPartIndex` negative, and confirm that the translation is applied and the event is consumed.